When the web view follows a help redirect, the page it loads has the whole address forced to lowercase. Any case-sensitive parts of the help link, such as path segments or query values, arrive mangled, so help pages can fail to load. The help link should keep its original casing.

In shouldOverrideUrlLoading, the incoming url is overwritten with its lowercase form (Locale.US) so the contains checks for the redirect.aspx operations match regardless of case. The help branch then calls view.loadUrl on that same lowercased string, only swapping "app=0" for "app=1". Everything the server sent in mixed case is lost. That is the cause of the broken help links.

I keep the lowercase comparison for matching, since the other branches rely on it, and hold on to the untouched url in a separate local before it is reassigned. The help branch loads from that copy. Because the copy is no longer lowercased, a plain "app=0" pattern would miss "App=0" or "APP=0", so I make the replaceAll case-insensitive with (?i). The fallback to super.shouldOverrideUrlLoading still gets the lowercased url. That probably deserves its own look, but I leave it alone here. A test should feed a mixed-case help URL containing "APP=0" and check that the loaded URL keeps its casing and ends up with "app=1".